The live publisher header still reads the "live_notice" setting through the old PreferenceUtils helper. Many other screens are moving their preference reads and writes to PreferenceUtils2. Until this one moves too, it may not see the value stored through the newer helper, and two preference helpers stay in use side by side.

LivePublisherHeadViewHolder reads the "live_notice" flag twice, both times through PreferenceUtils.getBoolean with a default of true. The first read is in the constructor, just after the SoundPlayer is created. The second is in the reset path that calls initCounters, refreshMessage and restoreCurrentUser before setting shared to false. The rest of the codebase is moving to PreferenceUtils2: gift views, GameZipCache, the feed presenters, the pay and teenager dialogs, VoiceChatFragment. If the two helpers are backed by different stores, this holder would read a stale or default value for live_notice. I still need to check where live_notice is written and make sure that writer uses PreferenceUtils2 as well.

The fix is to switch the import to PreferenceUtils2 and call PreferenceUtils2.getBoolean in both places. The key "live_notice" and the default true stay the same. I'm keeping the swap mechanical rather than wrapping the key in a helper, to match how the other files are migrated. A test should cover two things: with no stored value, liveNoticeEnabled defaults to true, and a false stored through PreferenceUtils2 is honoured both at construction and after reset.